The login screen's logs for the delete-icon checks on the phone and verification-code fields use the misspelled, numbered labels "checkDelectImg1" and "checkDelectImg2". They are hard to read and search. Each log line should say clearly which field it refers to.

When the phone text is empty, the check hides loginShachuIv1. Otherwise it logs the phone length and shows the icon if the length is above zero. The identification check works the same way with loginShanchuIv2. The problem is only the log text. "Delect" is a typo, and the "1"/"2" suffixes don't say which input each line is about, so reading logcat means cross-referencing the source. I'll change the prefixes to checkPhoneDeleteIcon and checkCodeDeleteIcon. That names the field and the purpose, and keeps the existing "phone size" and "identification size" wording after it.

I could also fix the misspelled view fields loginShachuIv1 and loginShanchuIv2. That would touch view lookups and other uses in the file, though, which is more than this log cleanup needs, so I'm leaving them alone. I still need to check that the enclosing method names match the new labels, so the logs point at real methods. I should also search for any log filters or notes that still rely on the old strings. Visibility behaviour stays the same, so there's nothing new for a test to pin down beyond the icons still showing and hiding as they do now.